The loading screen's binding does not build: it imports helper classes from packages the app does not provide, and it reaches the root view through a field that is unclear. The loading screen should show its progress bar and fade in the icon with the app's own binding adapters, so the app compiles and starts.

Right now, when the first dirty flag is set, LoadingAnimBinding calls Preconditions.setVisible on the progress bar. It also calls ClearCommon.restartAnimation on the icon, loading slow_fade_in from this.X.getContext(). Preconditions and ClearCommon come from the unrelated packages progressvisibility and app.compose.util, which probably do not exist in this project. X is an unclear field. I will switch the calls to the Kotlin adapter facades that sit next to ContentLoadingProgressBar in de.sysano.clear.util.ui: ContentLoadingProgressBarBindingAdaptersKt.show and ViewBindingAdaptersKt.showAnimation. The context will come from getRoot(), which every ViewDataBinding has. That is better than adding a field.

The animation is still loaded again every time the flag fires. Whether show(bar, true) behaves the same as the old visibility call still needs checking in the adapter. This file sits alongside other cleanups that restore compilation, such as PurchaseErrorDialog. A Robolectric start test through MainActivity and the splash screen should pin down that the app launches and reaches onboarding or the main navigation.